The intent-extra and saved-state keys the release screens pass to each other are bare string literals scattered across activities ("RTVGUID", "RELTYPE", "LEGALLANG", "GUID", "VIID", and others). A typo on the sending or receiving side silently yields null or a default and breaks the screen. I want these keys to be defined once and shared by every sender and reader, so that both sides cannot drift apart.

Right now EditVersionActivity reads "RTVGUID" from the intent extras to decide between edit mode and add mode. In add mode it reads "RELTYPE" and "LEGALLANG" to build a new ReleaseTextVersion. The other activities do the same with "GUID" (ReleaseBaseActivity), "VIID" (EditReleaseActivity), "VIIDCUR" (ReleaseWizardActivity) and "SHOWWIZ" (ReleaseDetailsActivity), for intents and onSaveInstanceState. Each literal also has to match whatever code builds the intent, and nothing checks that. I'm putting the keys in UIManager as shared static strings, because UIManager already lives in the ui package every one of these activities can import. A separate constants class per activity would just move the scatter somewhere else.

The values must stay byte-for-byte the same as today's literals. Saved instance state written before the update, and any intent builders I haven't converted yet, keep working that way. The code comments that name the keys ("RTVGUID", "VIID", "VIIDCUR") can stay, because they describe the values. The code that builds these intents, probably in UIManager itself, still needs a look so it uses the same keys. A test should launch EditVersionActivity both with an RTV GUID and with only a release type and legal language, and check that each path sets up the version correctly.